Serializing a Double or Float NaN to JSON produces the bare token NaN, and JSON has no such token, so the output cannot be parsed. Infinite values already become null. NaN should also be written as null, so that every emitted document stays valid JSON.

In PrimitiveWriter, the Double branch calls toString on the value whenever isInfinite() is false and writes "null" otherwise. The Float branch in case 2 follows the same pattern. NaN is not infinite, so it goes down the toString path and comes out as the literal NaN. Strict parsers reject that token. The comment above the Double check already explains the intent: JSON has no infinity, so infinite values become null. NaN belongs to the same class of value and was simply left out.

The smallest consistent fix is to require both !isInfinite() and !isNaN() before calling toString, in both branches. That reuses the existing "null" fallback rather than adding a new path or throwing. Throwing would break callers that already rely on null for infinities. The comment could mention NaN too. Tests should check that Double.NaN and Float.NaN both produce null, that positive and negative infinity still produce null, and that ordinary values like 1.5 stay unchanged.